In the ride camera's eye-offset calculation, the lean angle sits in a local named `lam`. The name is cryptic, and a reader cannot tell that it holds the lean angle in radians. Rename it so the method reads clearly, with no change in behaviour.

The method reads the current mount and partial tick and takes the lean angle from leanRadians(pt). It returns a zero vector when there is no mount or the angle is zero. Otherwise it computes the eye height h above the mount's origin and swings the eye on that radius: sin of the angle gives the sideways offset, and one minus cos gives the drop. The result is then rotated by pitchDeg and by the angle scaled by config.cameraLean. The local holding the angle is called `lam`, which is unclear and reads like "lambda" rather than a lean angle.

I'll rename it to `angle` wherever it appears: the zero check, both trig terms and the rotateZ call. That is a purely local rename. There are no signature changes and nothing outside this method is affected, so no other code needs touching. The arithmetic and the early-return condition stay identical. Any existing test of the offset vector should still pass unchanged.